The stateless Hilt key-module and view-model factories return their shared singleton from a holder class in an outside `unnamed` package. Each factory should own its singleton, so it stands on its own and no longer depends on a separate holder type living elsewhere.

Right now `SavedListViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactoryHolder.INSTANCE`, imported from `unnamed`. The same holder name is reused by other key-module factories, such as `AddMissingCredentialsViewModel` and `MapPresetDetailsViewModel`. That is suspicious, because one shared `INSTANCE` cannot be typed as several distinct factory classes. Other factories rely on differently named holders with different field names, like `factory` or `saveToFileViewModelKeyFactory`. The indirection is unclear and fragile.

I'll give each factory a private static nested `InstanceHolder` with a `static final INSTANCE` of its own type, and drop the `unnamed` import. This keeps lazy, thread-safe initialization through class loading, and the instance stays typed correctly. I prefer this to a single shared external holder. `provide()` and its null check stay as they are. The same edit goes into every affected factory. Afterwards I'll check whether the `unnamed` holder classes have any remaining users. A test should confirm that `create()` returns the same non-null instance on every call.